The TV guide screen still renders its empty-data message through the old NoDataIndicator composable, while shared list UI now uses the common EmptyState component. The guide should show its "no data" message through that shared component, so empty lists look and behave the same everywhere.

In GuideScreenContent, when the data state is a Resource.Success but there is nothing to list, the code reads string resource 2131821003 and passes it to NoDataIndicatorKt.NoDataIndicator. The call uses a modifier tagged "tv_guide:no_data_indicator", a null icon, changed flags of 6 and defaults of 4. The EmptyStateKt documentation says that NoDataIndicatorKt.NoDataIndicator names the same thing, so it makes sense to move this call site to the shared EmptyState. EmptyState takes the same parameters in the same order, and its last component parameter is now a Composer that it casts internally. That means I can pass the existing composer unchanged.

I am keeping the test tag "tv_guide:no_data_indicator" exactly as it is, because UI tests probably look for it. I swap the import and the call. Other screens that still call NoDataIndicator need a look. A test should confirm that an empty successful load shows that tag with the resolved message.